The settings test in SettingTest, togglesAreStoredAndFollowed, signs in and then taps through the menu. A cloud save starts after signing in and runs on a background AsyncTask, so it may not finish within the test's timeline. The test should run deterministically, with that save completing at once.

The test launches a Host, runs it, and taps button1, button2 and then setting. It checks that the front screen is a Setting and then inspects the ShadowSoundPool from MusicManager.spool. The sign-in step probably triggers a cloud save through an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to a real executor, so the save may run on another thread or still be pending while the test asserts. That makes the outcome depend on timing.

The smallest fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the test, so background work runs inline on the calling thread. I prefer this over adding sleeps or manually draining executors, which stay timing-sensitive. It needs the ShadowPausedAsyncTask import. I should check whether Robolectric resets this override between tests, so other tests don't inherit it. With the override in place, the existing assertions should hold on every run.